When several Robolectric tests run in one JVM, view models in later tests end up bound to an Application, and its preferences, from an earlier test. Results then depend on test order. Each test's view models should see that test's own Application, so tests stay isolated.

Host.setUp currently starts the stub server, sets up the OkHttp logging, and makes sure FirebaseApp is initialised for the current RuntimeEnvironment application. Nothing resets lifecycle's ViewModelProvider.AndroidViewModelFactory, though. That factory caches a singleton in a static field, sInstance, the first time it is asked for one. On a device that is fine, because there is one Application per process. Robolectric builds a fresh Application for each test, so the cached factory keeps creating AndroidViewModels with the first test's Application. Anything those view models read through it, such as preferences, then leaks across tests. The new FeedsTest, which builds tab view models through ViewModelProvider(f), would probably hit this.

The factory has no public reset, so I clear sInstance by reflection in setUp, before anything launches. The next lookup then builds a factory around the current Application. Passing our own factory in every test would not help, because the fragments create their view models through the default path. Reflection is fragile if a lifecycle upgrade renames the field, but getDeclaredField fails loudly with NoSuchFieldException, so a rename would not slip by silently. A test should check that a view model from a later test sees that test's Application and its preferences.